The message details component for social media still implements the general social-media details injector, so the message details screen is wired through an interface that does not match it. It should implement and return an injector specific to message details, so that screen can be injected correctly.

Right now SocialMediaMessageDetailsComponent implements SocialMediaDetailsInjector, and its Builder.build() returns that type. That ties the message details component to the interface for the generic social-media details screen. Its inject methods probably target the wrong activity type, or callers have to cast. The component already builds MessageListModule providers for the message detail activity, so the interface it exposes should be named for that role.

I'll point both the implements clause and the return type of build() at SocialMediaMessageDetailsInjector. The constructor arguments stay as they are. So do the builder checks, which still call Preconditions.checkBuilderRequirement on module and appComponent. The new injector interface has to exist with inject signatures that match what this component overrides. Call sites that build the component and store the result as SocialMediaDetailsInjector need to change too. A compile of the project plus a test that builds the component and injects a message details activity would pin this down.